This utility class is full of bare numbers whose meaning readers have to work out: a raw millisecond count for the one-hour ad expiry, day lengths written as 86400 × 1000, integer thumbnail "kind" arguments, a bare API level check, and a literal HTTP 403. Each one costs the reader a pause, and a slip in any of them would be easy to miss in review. We want these values written so their meaning is clear at the point of use, in line with the same cleanup in the task list and base adapters, with no change in behaviour.

Right now the class expresses several well-known values as raw literals. The cached-ad sweep polls entries while the current time minus `createdAt` is greater than 3600000L. The interstitial check builds its interval as `Constants.INTERSTITIAL_INTERVAL_DAYS * 86400 * 1000L`, and the first-ad check does the same with `AD_INITIAL_DELAY_DAYS`. The thumbnail code passes 1 to `ThumbnailUtils.createVideoThumbnail` and 2 to `createAudioThumbnail`, guarded by `Build.VERSION.SDK_INT >= 29`. The remote fetch branch compares the response code to 403. All of these work. The problem is only that none of them say what they mean.

The fix is to replace each literal with the platform constant that has exactly the same value. `DateUtils.HOUR_IN_MILLIS` stands for one hour and `DateUtils.DAY_IN_MILLIS` for one day. For the video thumbnail kind 1 I use `MediaStore.Video.Thumbnails.MINI_KIND`. For the audio kind 2 I use `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which is the constant with the value 2. Level 29 becomes `Build.VERSION_CODES.Q`, and 403 becomes `HttpURLConnection.HTTP_FORBIDDEN`. That class is already used for `urlConnection`, so it should already be imported, but I'll confirm. I need to add imports for `MediaStore` and `DateUtils`. I'm choosing framework constants over new project-level ones in `Constants`. That keeps the meaning tied to the API being called and matches what the adapters are getting in the same pass: `DAY_IN_MILLIS` in the task list adapter and `RecyclerView.SCROLL_STATE_IDLE` in the base adapter.

Edge cases to check. The old day arithmetic multiplied the days constant by 86400 in int before it widened to long. The new form multiplies straight against a long. For any realistic day count the result is the same, and the new form can't overflow where the old one in principle could. The comparisons keep their exact operators: strictly greater than one hour for ad expiry, and strictly less than for the delay gates. So a boundary value behaves as before. I'm leaving the separate `8553600000L` alternative in the interstitial path alone here. It is a whole number of days (99) but is not written as a days constant times a unit in the same way, and rewriting it would be a different judgement. The leading comment on the ad queue still mentions 3600000 ms, which stays accurate because the value doesn't change.

Nothing else in this file needs to move. The obscured `StringLookup.get(...)` keys stay exactly as they are. The other magic numbers in the adapters are being handled there. Any remaining `86400000L` uses elsewhere in the project probably deserve the same treatment, but that is a separate sweep.

Since the intent is zero behaviour change, a test should pin down equivalence. `DateUtils.HOUR_IN_MILLIS` equals 3600000, and the days-times-`DAY_IN_MILLIS` products equal the old `days * 86400 * 1000L` values. The thumbnail kinds resolve to 1 and 2, `VERSION_CODES.Q` is 29, and `HTTP_FORBIDDEN` is 403. A behavioural check would also help. An ad created just under an hour ago survives the sweep and one just over is destroyed. The interstitial and first-ad gates still return false inside their windows. A 403 on the fetch-remote path still clears the preference and skips both callbacks.